In the delete-emails list, the reply icon sometimes appears on mails that were never replied to, usually after scrolling. It should show only for rows whose mail status marks them as replied. Otherwise users get a wrong idea of which mails they have answered.

In onBindViewHolder the adapter changes visibility in one direction only. For status 1 it hides tv_Whether, and for status 2 it shows iv_Reply. Nothing ever hides iv_Reply again. The RecyclerView reuses holders, so a holder that once bound a status-2 mail keeps its icon visible when it later binds a mail with any other status. The existing comment already admits that recycled holders carry state over. For tv_Whether the carry-over does no harm, since it starts GONE in the item layout and this code never shows it. That part can stay as it is, but the comment should say so correctly.

The fix is to set iv_Reply in both branches: VISIBLE when the status is 2, and GONE when it is anything else. Resetting every view at the top of the method would also work, but an explicit else keeps the rule in one place. A test should bind a status-2 mail and then a status-1 mail into the same holder, and check that iv_Reply ends up GONE.